The address picker helper in AddressesTest hangs. It waits for the search result list to show child views, but on this branch that list never lays out any rows, so no child ever appears. The helper should still pick the first search result so the address flows that depend on it can run.

Right now the helper types the query into searchInput on SingleAddressFragment. It then waits until resultList.childCount is above zero and taps getChildAt(0). On this branch the search_screen RecyclerView probably has no layout manager; the neworder branch adds one. So the adapter gets data, but nothing is ever laid out, childCount stays at zero, and waitUntil times out. I could attach a LinearLayoutManager from the test, but that would change the screen under test and would conflict once neworder's version lands.

Instead I'll wait on adapter.itemCount, which reflects the search results no matter how the list lays out. Then I'll have the adapter build a view holder for row 0 with its own view type, parented to a throwaway FrameLayout, bind it, and tap its itemView. That runs the same click listener the adapter attaches when binding. The cast to a generic Adapter<ViewHolder> needs an unchecked suppression. A comment should explain the branch difference so the workaround can be dropped later. The test should still confirm that selecting the first result advances the flow.